Settings and view models push values into their state holders through a one-letter method, `h`. That makes code like `nickname.h(name)` unreadable and easy to misuse. Calls across the project should instead say plainly that they set the state's value.

SettingsStore updates its nickname, theme and avatar holders by calling `h` on each one. This happens in reload(), in saveNickname, saveTheme and the avatar save. The same opaque call appears in StatefulViewModel.updateState, in ResourcesViewModel.load, in StatsRepository.refresh and in the MethodReference1 callback. SettingsViewModel also reads through an unclear field `a`, which becomes `source`. Nothing about the name says "assign the current value", and the holders already offer getValue(). A name that pairs with it, setValue, is the natural choice. I am renaming rather than wrapping `h` in a helper, because a wrapper would leave two names for one operation.

Behaviour must not change. reload() still sets avatar to null when reading the file throws IOException. It also still sets it to null when the file is missing. The avatar save still throws IllegalStateException before touching the state. Every caller of `h` across the project has to be renamed together, or the build breaks. The remaining callers beyond the ones named here still need a look. A test should check that saveNickname and saveTheme update the exposed state, and that reload() leaves unset values null.